The chat test helper makes every caller pick a phone number to log in with, and that has to be unique because the shared stub server lives longer than any single test. Once it returns, the login's black-list fetch may still be running on the chat thread, so tests can race against it. Tests should get a fresh account without choosing a number, and should start only after the login has fully settled.

Right now `loginApp(String phone)` passes the caller's phone straight to `server().login(phone)`. Because the stub server outlives each test, two tests that reuse a number share an account and its state. I'll have the helper hand out numbers itself, with a static counter formatted as "0109" followed by seven digits, and expose that as a public `newAccount()` so tests that need a second user can get one the same way. `loginApp()` then takes no argument. Every caller of `loginApp(phone)` has to drop its argument, and I still need to go through them. The counter is not synchronized, which should be fine as long as JUnit runs these tests on one thread.

The second problem comes after `isLoggedIn()` turns true. The login still fetches the black list as work on the chat thread, and that can land in the middle of a test. Waiting for some state flag would couple the helper to internals. Instead I'll submit an empty `FutureTask` to `AsyncExecutor.getExecutor()` and block on `get()`. I do this twice in case the first task queues a follow-up, but this only drains the queue if that executor runs tasks in order, which I still need to confirm. A test should check that a fresh login's black list is already in place when `loginApp()` returns.